When the wallpaper changes to a new image of the same size, the blurred panel background does not follow it if the panel shows only the top part of the blur. It keeps showing a crop of the old wallpaper until its height changes, so after a wallpaper switch the background can show colours that are no longer on the screen. The panel should always show a crop of the current blur. The settings broadcast should also have test coverage showing that an app without HyperHand's permission cannot change tuner values.

In BlurBg, cropTop keeps one cached crop in sCropped. It returns that crop whenever sCroppedH equals the requested height and the bitmap has not been recycled. The cache check never asks which blur the crop came from. When the build thread finishes, it sets sBitmap and sBitmapKey to the new result and calls apply, but it leaves sCropped alone. A same-sized new wallpaper gives the same target height, so cropTop hands back the old wallpaper's crop. A full-height panel probably avoids this because it does not go through the crop path, which is why the bug shows only on a short panel.

One option is to also record which source bitmap the crop came from and compare it in cropTop. That adds another field for something the build step already knows. I prefer to set sCropped to null at the point where sBitmap and sBitmapKey are replaced, before apply runs, so the next cropTop call crops the new image again. I don't recycle the old crop, because a view may still be drawing it as its background. It can simply be dropped. The comment on cropTop should say that a new blur bitmap clears the cache, not that the cache is keyed only by height.

For the test, twoHalves needs to take top and bottom colours, with BLUE and ORANGE as shared constants, so I can build a wallpaper with the colours reversed. I'll lay the panel out at half the display height so that only the top is shown. Then I set orange-over-blue, show the layer and wait for the blur, and do the same again with blue over orange. The first pass puts an orange crop in the cache, so the second pass really tests invalidation. The top-left pixel must come out bluer than red.

Separately, I'll confirm that the broadcast receiver ignores senders without our permission. The test installs a "com.other" package, sends a 3.0 anim scale from that package's context, and checks that the global setting is still 1.5.